The frequency bar loses track when a model slot is emptied. After deleting the slot it follows, it should move to the model that is still loaded. A model later loaded into the emptied slot should be taken in as on a fresh start. A re-created activity should pick up models already loaded.

When a model changes, the handler first tries setSeekbarValues on it. If that fails, it picks which other model to rebind to by comparing the first model with mModelElements, which is the model the bar is already bound to. That is the wrong test. The choice should depend on which model changed, so I compare against the modelElements parameter instead. The old mStringList and reloadAllData also survive, so the bar stays tied to the emptied slot's state. I clear both to null and false before rebinding, so the bar binds afresh to the other model. Separately, the constructor never looks at models already in ModelHolder, so a re-created activity starts with an unbound bar. I call setSeekbarValues on the first model and then the second, the same order a normal start loads them.

A test should load two models, move the bar, then delete the first. Pressing left should then change the second model's frequency and rebuild its mesh. Reloading the first slot should give a bar max of 1, and moving the bar should change only the first model, leaving the second at 0. Deleting the second slot afterwards should leave the bar's button visible and its label unchanged.